In the search-pattern parser inside the Search class, two local variable names mislead readers. `orpreds` holds the operands of either an "or" run or an "and" run, yet its name implies it is used only for "or". `iresult` carries a stray prefix that suggests an index or integer. This should be a pure readability cleanup: the names should say what the values are, and parsing behaviour must not change.

The parser walks a token list. When it finds a predicate followed by an operator, it gathers a run of predicates joined by that same operator into a list, then wraps the list in an OrPredicate if the operator is "or" and in an AndPredicate otherwise. That list is called `orpreds`, even though the comment right above the wrapping step says that any operator other than "or" produces AndPredicate. So the same list often feeds the "and" branch, and the name contradicts the code. I'll rename it `operands`, which is accurate for both branches. Earlier in the method, the value returned by `parsePredicate` for a three-token lookahead is called `iresult`. It carries the predicate and `tokensConsumed`, and `i` is advanced by `tokensConsumed - 1`. Nothing about "i" describes it, so `result` is clearer.

Both variables are local to their blocks. I should check that neither new name shadows anything in the enclosing scope, especially `result`. Nothing outside the method should be affected. Behaviour must stay identical, so existing tests that parse mixed and/or patterns, including runs of three or more operands and the single-token fallback, should still pass without any edits.